The registration interactor declares the return types of its card-check and self-restore calls as `io.reactivex.a`. That name is unclear and probably does not resolve against RxJava's public API. These methods should declare proper RxJava `Completable` types, so the module compiles and the completion-only contract is obvious to readers.

`submitCardCheck` and `finishSelfRestore` in `RegistrationInteractor` pass straight through to `repository.confirmSelfRest` and `repository.finishSelfRestore`. They spell their return type fully qualified as `io.reactivex.a`. The same kind of unclear short names appears in the settings, SFM, tariffs and credentials code. There, types like `a`, `s`, `m` and `c_2` are becoming `Completable`, `Single`, `Observable` and `CompletableSource`, and operators like `p`, `g`, `u` and `O` are becoming `flatMapCompletable`, `doOnComplete` and `map`. This file has to match, or it will not agree with the repository it delegates to. I still need to check that both repository methods now return `Completable`.

I'll keep the fully qualified `io.reactivex.Completable` rather than adding an import. That keeps the edit limited to the two signatures. The behaviour doesn't change: the bodies, the nullable `selfRestEnc`, and the other parameters stay as they are. A compile of the module is the main check. A small unit test with a mocked repository should confirm that each method returns the repository's `Completable` unchanged, and that completion and errors propagate to subscribers.